StyleSet's accessor is being changed so that callers must pass Android Resources when they fetch the shared instance. The video ticker view still calls the no-argument form. It needs to hand over its Resources like the other style consumers do, so that it still builds and still gets the correct "videoStandard" background color.

In VideoTickerItemView's bind, the gallery background is set from StyleSet.getInstance().getStyle("videoStandard").getBackgroundColor(reusableView.getContext()). StyleSet is moving to getInstance(Resources), which probably lets it read style definitions from resources, and every caller has to supply one. Here the obvious source is the view being bound. I'll use reusableView.getResources(), which matches how SectionTitleItemView and BasicArticleItemView take them from their own views. The class also has a context field, and context.getResources() would work too. Staying with reusableView means the Resources and the Context passed to getBackgroundColor come from the same view.

This is a one-line call-site change. The PointSlider and adapter setup stay as they are. The other StyleSet callers are being migrated alongside this, and I still need to search the project for any remaining no-argument getInstance() calls. A test should check that binding a section gives the gallery the "videoStandard" background color, with the instance obtained through the view's Resources.